The splash brush preview view has misleading member names. The object that holds the preview's paint is called brushSize, although it controls colour, stroke, fill style and alpha, not size. The radius field is called shapeRadiusRatio, although it holds an absolute radius, not a ratio. The method that switches between outline and filled drawing is called setBrushSize. These names confuse anyone working on the opacity and size previews. The names should say what each member holds, and drawing behaviour should stay exactly as it is.

The SplashBrushView draws one circle in the centre of the view. Its radius is shapeRadiusRatio, capped at half the smaller side of the view, and it is drawn with brushSize.paint. The constructor sets that paint to white with a stroke width of 3. setBrushSize(boolean) picks the STROKE style for the size preview and FILL for the opacity preview. None of these names fits. The field holds a BrushShape, not a size. The float is already a radius in pixels: onDraw passes it to drawCircle with only the min-based cap, and the caller assigns it from splashView.getRadius(). The method changes the paint style, not any size. I rename them to brushShape, shapeRadius and setOutline, so that a call like setOutline(false) reads as what it does. I also update the class doc comment.

This is a pure rename. The paint setup, the min-based clamp and the drawCircle call stay exactly the same. These are public members, so every caller has to move with them. The opacity branch in SplashEffectFragment needs updating. While there, I rename its local b to shape, keep its null check, and keep passing the raw slider progress as alpha. Other callers, probably the size slider's branch and any layout or binding code, still need a look so nothing keeps the old names. No behaviour changes, so a test only needs to confirm the build and that both previews still draw as before.